The vipsistem scraper namespace and the shared helper namespaces still register under their old names, clj-scraper.* and clj-common.*. Their source metadata already points at altefen/… and jalneza/… files. So requiring altefen.scrapers.rs.vipsistem does not give a namespace by that name, and its dependency on the retrieve namespace resolves to the old name. The init classes should define and require altefen.* and jalneza.* consistently, so the project loads under its new names. Separately, the init classes should build without checked-exception complaints, and a failure while registering the namespace should still surface as the original error.

In vipsistem's init class, load() switches with in-ns to the symbol held in const__1 and registers the namespace through LockingTransaction.runInTransaction. It then requires the retrieve namespace and enlive, and binds exchange-list and view-currency. const__1, the retrieve require in const__4, and the two vars in const__6 and const__15 all still use "clj-scraper.scrapers.rs.vipsistem" or "clj-scraper.scrapers.retrieve". The metadata maps in const__14 and const__18 already give the file as "altefen/scrapers/rs/vipsistem.clj". The vars therefore end up in a namespace whose name does not match the file. I'll switch every namespace symbol and var lookup to the altefen prefix and leave the enlive require, the arglists and the line and column numbers as they are. The logging, jvm and json init classes get the same rename from clj-common to jalneza.

The second issue is that runInTransaction declares a checked Exception, and load() declares none, so the call can't compile as it stands. I could add a throws clause to load(). That would spread to every caller of the static initializer path, and a static block can't throw checked exceptions anyway. I could wrap the exception in a RuntimeException, but that changes the exception type callers and the REPL see. Wrapping only the transaction call in try/catch and rethrowing through clojure.lang.Util.sneakyThrow keeps the original exception object unchanged. It is also the smallest change, and I'll use the same shape in each init class. The clojure.core guard is kept: with these two symbols it is always true, so the transaction always runs.

The rename has to be complete across the project, or a require will look for a namespace that is never defined. The other init classes and anything that refers to clj-scraper.* or clj-common.* symbols still need a look, and altefen.scrapers.retrieve has to exist under that name. Class names such as vipsistem$fn__6875 don't carry the prefix, so they probably stay as they are.

A test should require altefen.scrapers.rs.vipsistem and check that find-ns returns it. It should also check that exchange-list and view-currency resolve there, with arglists [configuration] and [configuration result], and that no clj-scraper namespace gets created. A second check should force a failure inside the registration transaction and confirm that the original exception type reaches the caller, not a wrapped one.